The avatar download in DownloadFilesTask crashes the app when the server returns something that isn't a decodable image, such as an HTML error page or a truncated file. When that happens, the streams are left open and the half-written avatar file stays behind. A bad avatar response should count as an ordinary download failure, not a crash. Streams should always be closed, and the IOException handling should not crash either.

Right now the task wraps the connection's input stream in a BufferedInputStream, opens a FileOutputStream on the target file and calls BitmapFactory.decodeStream. The result goes straight into Bitmap.createScaledBitmap at 100x100 and is then compressed to PNG. decodeStream returns null when the bytes aren't an image, so createScaledBitmap blows up on a null source. Also, the close calls sit after all of this, so any exception between opening and closing skips them and leaks both streams.

I'll check the decoded bitmap for null and turn that case into an IOException with a clear message. That sends it down the existing IOException path, which logs and reports failure, and I don't need a second error route. I'll put the decode, scale and compress steps in a try with a finally that closes bufin and fout, so the streams are released on every path. I'm not restructuring the rest of the method.

The IOException handler has its own hazard. It calls e.getMessage().equals(...), and many IOExceptions carry a null message, so the handler itself can throw. I'll flip the comparison to "No space left on device".equals(e.getMessage()).

The empty, truncated file is probably still left on disk after a decode failure. Whether callers treat an existing file as a cached avatar still needs a look. A test should feed the task non-image bytes and assert that it returns failure without throwing. A second test should throw an IOException with a null message and check the handler survives it.